In the create-exam manual fragment's status handlers, the local that holds each built LessonsIdAndQuestionIdForCreateExam entry is named `l`. That name is easy to misread as `1` or `I` and tells nothing about its role. It should get a clear name, and behavior should stay the same.

The lessonStatusHandler extension on CreateExamManualFragmentTeacher logs its inputs and sets lessonNameTv to the lesson name. It then builds a LessonsIdAndQuestionIdForCreateExam from lessonId, lessonName and the other arguments, stores it in a local called `l`, and adds it to lessonQuestionStatusSetLessons only when `status` is true. The single letter is the only problem. It reads badly next to digits and says nothing about what it holds. Renaming it to `entry` describes the object, one record destined for the set. A longer name seems unnecessary since the type annotation already spells out the class.

The sibling handlers, lessonTopicStatusHandler and lessonTopicSubtopicStatusHandler, follow the same pattern with `l`. I rename them in the same way so the three stay consistent. The variable is local, so only the declaration and the `add` call change in each handler. No test is needed beyond the existing build. The constructor arguments and the status check are unchanged, so which items get added stays the same.